The stroke-size seek bar listener, like much of the editor code around it, calls null-check helpers through a cryptic class, l.m.b.i_2, with one-letter methods. Its comments also refer to fragment lifecycle callbacks by single letters such as "B". Nobody can tell what these checks do or when the sticker gets assigned. The code should use the standard, readable Kotlin runtime checks and real lifecycle names, and behave exactly as it does now.

Right now onProgressChanged checks seekBar with i_2.e and checks tvStrokeSize with i_2.d. If the fragment's sticker is null it calls i_2.i("sticker") and then throw null. From the call sites these look like checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'm swapping each one for its Intrinsics counterpart with the same string argument, and adding the import. The progress clamping, setProgress, the label text and setStrokeWidth stay as they are. The comment that says the sticker is assigned in the fragment's "B" should name onActivityCreated, since that's the method StrokeFragment overrides once it extends BottomSheetDialogFragment instead of g.d.a.c.g.e.

I'm doing the rename across the related files in the same pass: StrokeFragment, TextEditorSheet, ProjectPressHandler, PressLogoCallback and probably others. That way no caller is left pointing at i_2, and the helper class can probably be dropped after a project-wide search. I'm keeping the `throw null` after the throwing call so control flow and the compiler's reachability analysis don't change. A test should check three things: progress 0 moves the bar back to 1 and the label reads "1"; larger values pass straight through to the label and the sticker; and a null sticker still fails with an exception.